When the map image file is missing or can't be decoded, opening the map view hangs. The loading loop keeps retrying with ever smaller sizes forever. It should stop at once when shrinking can't help, and keep retrying only when decoding ran out of memory.

In MapView the loader loops while image is null. Each pass calls secureDecodeFile with Math.round(texMaxSize * scaleFactor) and then multiplies scaleFactor by 0.90. secureDecodeFile catches OutOfMemoryError, sets image to null and logs. But decodeSampledBitmapFromFile probably also returns null for a missing or corrupt file without throwing. The loop can't tell those two cases apart, so a bad path spins forever. The size shrinks toward zero and the loop never ends.

I'll add a field, mOutOfMemory. I reset it before each attempt and set it in the OutOfMemoryError catch. After the call, if image is null and the flag is false, I break out. A field is simpler than changing the return type, because the helper already signals through the shared image member. The code after the loop then has to cope with image still being null, and I need to check that it does. A test should check that a nonexistent path ends the loop with a null image, and that a simulated OOM still retries at a smaller size.